The chunked write loop in ProgressHttpEntity's output stream tracks its progress in a variable called `temp`. That name hides what the value means and makes the loop harder to read and maintain. It should be clearer, and upload behaviour and progress reporting must stay exactly as they are now.

The overridden write(byte[], int, int) splits a large write into slices of at most maxBytes (10 * 1000) bytes. Each slice goes to out.write at offset off + temp. After each slice it adds the slice size to this.transferred and calls listener.transferred, so progress callbacks keep firing during big uploads. The local `temp` counts how many bytes of the requested len have been written so far. Its name says nothing about that, so a reader has to work backwards through the loop to find out.

I'll rename it to `written` everywhere it appears: in the loop condition, in the remaining-length calculation, in the offset arithmetic and in the increment. I won't restructure the loop or change the chunk size, because this is purely a readability fix. The loop logic, the edge cases (len of zero, len an exact multiple of maxBytes) and the listener call sequence all stay the same. Existing tests of chunked writes and progress reporting should still pass unchanged. No new test is needed beyond a check that slice offsets and cumulative totals match for a write larger than maxBytes.